The cut-guide dialog reports its open, close and back-press events through a helper class whose name, AbortRequest, suggests a cancelled network request rather than dialog analytics. That misleads anyone reading or maintaining the dialog code. The helper should carry a name that matches its real purpose. Its call sites should be updated so behaviour stays exactly the same.

CutGuideDialog calls static methods on AbortRequest in three places. onCloseClick dismisses the dialog and then calls offsets with decoded strings and the dialog's url. The setup path ends by calling start with the url and two 0L values. onBackPressed calls super and then offsets again. In every case the helper records dialog lifecycle events; it does not abort anything, so the class name is the only problem. I am renaming the class in its own package, app.core.Provider.base.event, to something that states what it does, and keeping the method names start and offsets and their argument lists as they are. Wrapping the old class or adding an alias would leave the misleading name in place.

The rename reaches beyond this dialog. Every other caller and import of AbortRequest in the project needs updating too, probably other dialogs in the same widget area. Those still need a search. Nothing about the arguments changes, so a compile of the whole project is the main check. A test could confirm that closing the dialog and pressing back each still send one offsets event carrying the dialog's url.